When a channel is inverted, the scope draws its trace mirrored about the channel marker. The on-screen measurements (Max, Min, Peaks-to-peak, Avg) are still computed from the raw, un-mirrored samples. So Max reports the bottom of the drawn wave and Min the top. The measurements of an inverted channel should describe the trace the user actually sees. The REF channel should keep its current behaviour.

Today the measure update reads `analyzer.maxValue`, `analyzer.minValue` and `analyzer.sampleSum` straight from the buffer. It subtracts `zero`, which is 127.5 plus the offset times 2.55, and scales by `perSample`. The renderer shows an inverted channel's samples as 255 − x, so the numbers disagree with the picture whenever `ch.isReversed` is set. I want to transform the statistics once, before the switch. I take the max and min as unsigned ints and compute the average over `data.length` or `length`, depending on `wrapped`. For an inverted channel that is not a REF, mirroring gives a new max of 255 − min, a new min of 255 − max, and an average of 255 − average. The Peaks, Max, Min and Avg cases then use these values. Mirroring the statistics is cheaper than rescanning mirrored data, and it is exact because 255 − x is linear and order-reversing. Peaks stays the same in magnitude, but it now follows the same path. Cycle and frequency don't depend on polarity, so they are left alone. REF is excluded because it probably isn't drawn mirrored; that needs a look.

The doc comment on the frame format should mention the mirroring. A unit test should set `isReversed`, add a Max item for CH1, and check that it equals the mirrored top (255 − 50 = 205) minus zero, scaled. An instrumented test can also check that inverting the channel mirrors the drawn trace about the CH1 marker.